The ad manager hands out the same two event streams, full-screen ad events and banner/native ad events, under many aliases. Screens subscribe through whichever alias they happen to use. I want every screen to use one name per stream so readers aren't misled into thinking these are different feeds.

The GoogleAdManager interface defines fullScreenEvents and bannerEvents. It also has a set of defaults that all return one of those two. fullScreenEvents(), fullScreenFlow() and fullScreenAdFlow return the full-screen stream. adEvents(), bannerFlow(), bannerCallbacks(), nativeBannerCallbacks(), events() and nativeAdFlow return the banner stream. In DeactivateDoneFragment, observeUiResource calls adManager.fullScreenEvents(), and observeBannerCallbacks calls adManager.adEvents(). The names suggest these are separate sources, and they aren't. Every alias hands back the same SharedFlow, so switching to the properties changes nothing about what gets collected. The existing key checks and the CREATED lifecycle state stay as they are.

I'll delete the aliases rather than mark them deprecated. Keeping them would let the naming drift back. Because the interface members disappear, every caller has to move over in the same change: DontTouchDetectFragment, SettingFragment, ActiveFeatureFragment, UninstallDialog, GuideFragment, UninstallReasonFragment, IntroAppActivity and MainFragment. A clean compile is the main check. Beyond that, a test could emit on each flow and confirm each screen still reacts to its keys the way it did before.